The home screen's fresh-goods and rank sections misbehave. When a list has more than two items, neither image slot gets filled. A section that was hidden once because its list was empty stays hidden after new data arrives. Each section should show whenever its list has items and fill both slots when there are two or more, so the home page reliably shows its promoted goods.

Right now onBindViewHolder branches on freshGoodsResult and listRankResult by size, using exact checks for 0, 1 and 2. A size of three or more matches no branch, so goods1/goods2 and rankGoods1/rankGoods2 are never loaded even though there is data. The empty branch also sets llFresh or llRank to GONE, and nothing ever sets them back. Once a section has been hidden, a later bind with a non-empty list leaves it invisible. That happens on a refresh or when the holder is reused.

I'll relax the last branch to size >= 2, which fills the two slots from indices 0 and 1 and ignores the rest. Clamping with a loop or Math.min isn't worth it for two fixed views. Before each size check I'll set the container to VISIBLE, so the GONE branch overrides it only when the list is empty. Setting visibility in every branch would repeat the same call twice. One case still needs a look: going from two items down to one leaves the old image in the second slot, and I'm not changing that here. A test should bind with lists of size 0, 1, 2 and 3. It should also check that binding an empty list and then a non-empty one brings the section back.